The instrumented UI suite has tests that reach their state by calling internals or patching game data, not by playing. They are brittle and test paths the real game may never reach. The timed message box test is one, along with similar ones elsewhere. Drop them.

The timed message test in VisitorQuestTest does not reach screen kind 7 through a quest's message command. It calls GameFlow.openScreen(7, ...) directly with GameState.getText(1131, 0) and no owner. It then waits for itemActive[1] and MapInputHandler.isPressed(7, 2), taps at 240, 160, and waits for the box to close. Because it sets up its own state this way, it pins down an internal call sequence, not a player-visible path. It also leans on a two-second prompt delay, so it is probably timing-sensitive. I am removing the test rather than rewriting it around a real quest, because I am not sure a shipped quest reliably reaches this box early in play.

The same problem shows up in ServiceBuildingTest, which rewrites compiledCommands to fake a wait 31 objective. GameStartTest has the same issue: it forces command 18 into cellData. Those tests go too. The visitorWith helper stays; other tests probably still use it, but that needs a check. Nothing new needs testing.